The previous/next shop arrows on the shop duration summary screen get out of sync. If I pick a store from the store selector after having been at the first or last shop, an arrow can stay hidden even though there are shops in that direction. It also happens when stepping with the arrows: in a short list, moving off one end and landing on the other can leave the opposite arrow hidden. Both arrows should always reflect the current shop's position, so users can keep switching shops without going back through the selector.

Today the result handler for the store selector only ever hides arrows. At position 0 it hides preBtn. At the last position it hides nextBtn. Nothing in it ever sets either arrow back to VISIBLE. Once an arrow has been hidden, choosing a middle store leaves it hidden. The click handlers have a related flaw because they use an else-if. In next_btn, landing on the last shop hides nextBtn and skips the branch that shows preBtn. With two shops, stepping from the first to the second therefore leaves preBtn invisible. pre_btn mirrors this: landing on the first shop never restores nextBtn.

For the selector result I want to set both arrows explicitly from pos. preBtn is INVISIBLE when pos == 0 and VISIBLE otherwise. nextBtn is INVISIBLE when pos == shopList.size() - 1 and VISIBLE otherwise. This covers a single-shop list too, where both end up hidden. In the click handlers, the smallest fix is to turn the else-if into two independent ifs, so hiding one arrow no longer stops the other from being shown. I could pull the visibility logic into a shared helper used in all three places. That would be tidier, but it touches more code than the bug needs. The click handlers already enforce their bounds with the surrounding nextPos/prePos checks.

One edge case is that pos comes from shopList.indexOf(selectedShop). That only works if the deserialized ShopUserAuthAndCompany compares equal to the list entry. I haven't verified that yet. If indexOf ever returns -1, the new expressions would show both arrows, and that case still needs a look. The comments above the switching logic say the opposite arrow is shown "otherwise". That no longer matches, so I'll reword them to say the other arrow is shown again whenever a shop is reached.

The test should pin the selector case. After receiving the selector result for a middle store (EAST in the existing report test), both pre_btn and next_btn should be VISIBLE. After that the existing pre/next click flow runs on top. A two-shop list stepping end to end would be a useful extra check for the click handlers, if the fixtures allow it.